The arithmetic helpers in DecimalOps (add, subtract, multiply, divide) take their two operands as parameters named s and s1. These names give no hint of which value is the left-hand operand, which matters for subtract and divide. I want clearer parameter names so callers and readers can tell operand order at a glance, with no change in behaviour.

Each of the four static methods builds a BigDecimal from each string argument, applies the operation, and returns the result as a double. In divide, the existing comment says the quotient keeps 16 decimal places with ROUND_HALF_UP rounding and that a zero divisor throws ArithmeticException. The parameters are named s and s1. For add and multiply, operand order does not affect the result. For subtract and divide it does, and nothing in the signature or the body says that s1 is the subtrahend or the divisor.

I will rename the parameters to left and right in all four methods, because that names operand order for every operation in the same way. Names like dividend and divisor would only fit one method each. Java callers pass arguments by position, so renaming parameters changes nothing for them, and no other file needs to change. The method bodies stay as they are, so results and exceptions stay the same. Tests should show that subtract and divide still give left minus right and left divided by right, and that divide still throws on a zero right operand.